In the message details adapter, the view holder fields for the friend-request "manage" area are named mangerLayout and mangerContent. "Manger" is a misspelling of "manage", and it does not match the model's getManage and getManageContent accessors. Anyone reading or searching the adapter has to know about the typo to find these fields. Give the fields correctly spelled names that match the model's terminology. The adapter's behaviour should not change: the same views should show and hide under the same conditions.

Today the view holder declares a RelativeLayout mangerLayout and a TextView mangerContent. For type 1 items, both are looked up from R.id.manger_layout and R.id.manger_text. At bind time, if getManage() returns 1, the layout is hidden and the content text is shown and filled from getManageContent(). Any other value shows the layout and hides the text. The only problem is the misspelled field names, which read badly next to the model accessors.

I'm renaming the two holder fields to manageLayout and manageContent and updating every use in findViewById assignments and the bind branch. The resource ids manger_layout and manger_text have the same typo, but renaming those would mean touching layout XML and possibly other code that refers to them. So I'm keeping the ids as they are and changing only the Java field names. That keeps this a local rename with no resource churn. The fields belong to the holder, which is only used inside this adapter, so nothing outside should be affected. Still, a quick project-wide search for mangerLayout and mangerContent is worth doing in case something reaches into the holder.

Behaviour stays the same. Both visibilities are still set on every bind, which matters because recycled views keep their earlier state. The type-1-only lookup is unchanged. A test, or a manual check, should confirm two things for type 1 rows. When manage equals 1, the text is visible with the manage content and the layout is gone. For any other value, the layout is visible and the text is gone, including when a recycled view is rebound from one state to the other. A successful compile is the main guard that no reference was missed.